The accessors on SecondaryForm are named after storage slots (getCount3, setText5, setText112 and so on) instead of what each value means. Anyone reading a caller such as the highlight code has to memorise that count3 holds the colour, text5 the comment, text42 the marker, text62 the nickname, text112 and text27 the start and end positions, and count7 the share flag. The names cause mistakes and slow down review. Each getter and setter should be named after the meaning of its value. Behaviour must stay exactly the same, and every caller should use the new names.

Today each accessor on SecondaryForm is named after the field behind it. setCount3 and getCount3 work on count3, setText5 and getText5 on text5, and the same holds for text27, text42, text62, text112 and count7. The setters store their argument unchanged. setText5 keeps a null. setCount7 accepts any int, not only a BoolFlag code. The getters return the field as it is. The code itself is sound. The problem is that a line like rec.setCount3(h.getColor()) in Highlight2.create only makes sense if you already know that slot 3 is the colour. The same form is used across PolicyForm, LetterRecord and others, so this is one part of a wider move to meaningful accessor names.

I will rename only the methods: color, shareFlag, comment, endPos, marker, nickName and startPos. The private fields keep their slot names. The code that moves rows in and out of the database, probably MarkTable, may rely on those field names or on their order, so renaming the fields is a larger and riskier step. That needs a separate look before anyone tries it. I also choose not to keep the old names as deprecated aliases next to the new ones. Two names for the same slot would bring back the very confusion I am trying to remove. The Javadoc can still say which field each method touches, because that mapping stays useful.

No behaviour changes. Null is still stored for the comment, and any int is still stored for the share flag. The comments that say so stay in place. The real work is updating every caller at the same time, since an old name left anywhere will stop the build. That covers Highlight2.create and the other Highlight2 methods that read these rows, the DAO, and anything that reaches these accessors by name through reflection or a generic mapper. That last group needs checking by hand, because the compiler will not catch it.

Tests should round-trip each renamed pair and confirm that each one reads and writes the same slot as before. They should also check that setComment(null) returns null and that setShareFlag accepts a value outside BoolFlag. Finally, a row built by Highlight2.create should carry the same values in the same slots as it did before the rename.